The Coral bet builder screen sometimes misjudges why it is resuming. It should treat a resume as an abandoned login only when the punter has actually come back from the account screen, and treat every other resume as a first visit.

Right now `loginAttempted` is set to true just before `startActivityForResult(intent, 404)` opens `AccountManagerActivity`. So the flag describes an intention, not a return. It is raised before the account screen has done anything, and nothing nearby clears it when some other result comes back. That means `onResume` can read a stale value. I'd rather derive the flag from the return itself: override `onActivityResult`, call super, and set `loginAttempted = requestCode == 404`. The fragment's own `startActivityForResult` sends the result back to this fragment, and `onActivityResult` runs before `onResume` on return. So the flag is ready when `onResume` checks it, and any other request code lowers it.

I still need to check how `onResume` uses and resets `loginAttempted`. If it never clears the flag, a later ordinary resume could still see true. A Robolectric test should cover two cases. A first visit must not count as an abandoned login. Coming back from the account screen without logging in must count as one.